Several fields on the game canvas carry names that say nothing about what they hold. The round's kill and combo counters sit in an array called `tileTimers`, and the end time of the player's strike is called `lapTime`. Tests that read them are hard to follow and easy to get wrong. The fields should be renamed for what they mean, with no change in behaviour, and the tests should read the same way.

In the round tests, four checks read canvas fields whose names mislead. Two compare `killCount` with `tileTimers[0]`, and another compares `comboCount` with `tileTimers[2]`, so that array really holds per-round statistics and has nothing to do with timers. The "strike on" check reads `lapTime`, which the HUD sets when the strike key fires: the HUD picks soft-key icon 8 while `lapTime` is later than `currentTime`, and it clears `lapTime` when the target is met. That field is plainly the time the strike ends. I am renaming these on the canvas to `roundStats` and `strikeUntil`, and the same pass fixes other vague names there, such as `bonusScore` becoming `roundStart`, `tileLayout` becoming `savedStats`, and `activeSprite` becoming `cameraFocus`.

Adding aliases or comments beside the old names would leave two vocabularies in place, so I am doing a straight rename. Because the fields are package-private, every reader has to change together: the HUD, the other mode tests, and probably more code that needs a look. Nothing should behave differently. The assertions stay exactly as they are, apart from the names. The kill count must still equal `roundStats[0]`, the combo count must equal `roundStats[2]`, and the strike must be active right after pressing '5'. A build failure or a test failure afterwards would mean a reference was missed.